The OK hook on StandardDialog is called prepareShell. The name suggests shell setup, but it actually runs when the user presses OK, and subclasses use it to capture widget values before the dialog closes. Rename it so the name matches what it does and overriders aren't misled.

Right now StandardDialog.prepareShell just calls close(2). OkAction.perform and DialogActionWrapper.onActivate call it, and many dialogs override it. EolStyleDialog is one of them: it reads nativeButton and the other style buttons into selectedStyle, stores forceCheckBox into forced, and then calls super. So the method is really the OK handler, and "prepareShell" sends readers looking for shell construction. I'll rename it to performOk everywhere, not add a new method that delegates to the old one. Keeping both would leave two override points, and a subclass could override the wrong one and quietly lose its captured values.

Every override, every super call and both callers have to move together. Otherwise an old-named override stops being called and the dialog's fields stay unset. Javadoc and comments that mention prepareShell also need updating, such as the field comment in EolStyleDialog and the notes in MergePage, AnnotateJob and LockFilesCallback. Behaviour should not change, including the early return in MoveDetectionDialog and the confirmation path in CacheDialog. A test should press OK on a dialog like EolStyleDialog and check that getPath and isForced return the selected values after it closes.